When the voice engine sets up audio capture, the AudioRecord can be created but never initialized, for example if the microphone is unavailable or the parameters are rejected. Setup still looks successful and the error only shows up later. Setup should fail at that point with a clear error.

Right now the record-setup code asks AudioRecord.getMinBufferSize for a buffer size, logs it, and builds an AudioRecord with the VOICE_COMMUNICATION source, the given sample rate and channel config, and 16-bit PCM. The whole block sits in a try/catch that turns any exception into IllegalStateException("initRecord fail"). The catch only helps when the constructor throws. AudioRecord can also return an object whose getState() is not STATE_INITIALIZED, and then setup carries on with a record that will fail later, far from the cause.

I'll check the state right after construction and throw inside the try when it isn't STATE_INITIALIZED, with the state value in the message. The existing catch then wraps it, so callers still see the same "initRecord fail" exception type, with the real cause attached. I'm not adding cleanup or retries here. Callers of initRecord probably already handle the exception, but that is worth confirming. A test should check that an uninitialized AudioRecord leads to IllegalStateException from setup.